The license-info screen in the jduo module (the "/jduo/LicenseInfoAct" activity) no longer compiles against the current shared libraries. The cloud-upload manager, the Glide option helper and the crop screen have moved or been renamed. Base-activity hooks, view-creation helpers, photo-picker callbacks, the option-dialog listener and the API parameter maps have changed signature. The screen has to build again and behave as it does today: choosing company or personal, picking or taking a license photo, cropping, uploading, running OCR and showing the image. The rest of the module is being brought onto the same APIs.

This activity builds its whole view tree in code. It picks a license photo through PhotoPicker, sends it to PicCropActivity, uploads the edited result through CosManager, shows it with Glide and then calls ApiClient.getBizLicenseOCR with the URL under "Urls". Every one of those touch points uses the old library surface. The imports point at com.valtarex.cos.CosManager, com.valtarex.image.ImageLoadOptions and com.zalrabex.bl.view.picture_cropping.PicCropActivity. It calls createView.createText and cosManager.initCos. The picker listeners override onReturn(String). uploadFile gets a trailing null argument, and the OCR params are typed MutableMap<String, String>. None of these match the libraries any more, so the file no longer builds.

The cause is a refactor of the shared libraries. The neighbouring franchise activities and DebtApprovalAct are being moved onto the same APIs: the upload package becomes com.valtarex.upload, the crop activity moves to com.dorlelor.views.view_common.picture_cropping, the text helper is createTextView, and request maps take Any values. I follow the same pattern here so the module stays consistent. I don't add local shims or keep the old names alive, because adapters in one screen would only hide the drift. The method and class renames are mechanical. ImageLoadOptions.placeholderOptions becomes GlideOptions.placeholderOptions at both Glide call sites. The dialog uses setOptionSelectListener with OptionDialog.OptionSelectListener, and its onOptionSelected body stays untouched, so options are still matched by their displayed text.

Two changes are less mechanical. BaseActivity apparently no longer declares onCreateExtra, so the override modifier must go. I keep the empty function as a plain member instead of deleting it so the edit stays minimal. The file already overrides getLayoutId() returning 0, which matches the form AFranchisePrincipalInfoActivity is moving to. Also, uploadFile now takes the callback without the extra null argument. The comment before initCos says it must run before uploadLicense. That ordering still holds with init, since the call stays in the same place right after CosManager is built.

The main edge case is the picker callbacks. onPathReturned now receives String?, while startCrop and uploadLicense take a non-null String. I pass returnPath ?: "". A null path therefore reaches startCrop or uploadLicense as an empty string instead of crashing on a null. How those two functions handle an empty path still needs a look. The OCR map widening to Any changes no values: "Urls" still carries licenseUrl.

Other files in the module need the same treatment, such as CommonTitleLayout accessors becoming properties and ImageLoader2.instance. Other files depending on removed overrides like initListeners or loadData still need to be checked and updated as well. Within this file I also need to confirm that every remaining createText call has been renamed, and that CosManager's upload callback interface hasn't changed beyond the dropped argument.

The first check is that the module compiles. Beyond that, a test should pin down the flow: an album or camera result starts the crop, an edit result starts the upload, a successful upload loads the image into ivLicense on the UI thread, dismisses loading and triggers OCR, and the OCR request carries the uploaded URL under "Urls". A further case should fix what happens when a picker hands back a null path, so that the empty-string fallback is visible and deliberate.